Several names in the Map activity say nothing about what they hold or do. `isObtain` sounds like a boolean query, but it returns nothing and sets how visible the lock overlay is. The gold-drawing code uses the opaque locals `aS` and `asC`. The channel lookup splits into an array named `Strings`, capitalised like a type. The twin map activity has the same misleading `isObtain`. I'd like these renamed so a reader can see their purpose without tracing the bodies, while behaviour, positions and drawing stay exactly as they are. The point is to make future edits to the train carousel and gold display less error-prone.

In Map, `isObtain(View v, int index)` looks at `trainTag[index-1]`: when the value is not 2, it changes the view passed to it. The carousel code calls it right after adding the lock image with id 212, once for the slot coming in from the right (`trainIndex+1`) and once for the slot coming in from the left (`trainIndex-1`). The name reads like a getter that returns whether a train is owned, but the method acts on a view to show the lock when the train is not owned. I'll name it `showLockIfNotOwned`, which states both the action and the condition. I keep the signature and body as they are. Changing it into a real boolean query and moving the alpha handling out to each caller would also work, but that adds logic to two call sites for no gain.

MapEGame has a copy of the same method, and its calls pass `findViewById(212)`. I rename it the same way so the two activities stay parallel. Both methods are public, so before I finish I need to search the project for any other callers. Java will not find a stale reference to the old name at runtime, but the build will fail on one, so compiling confirms the rename is complete.

In the gold display, `aS` becomes `goldText` and `asC` becomes `goldChars`. The right-alignment arithmetic does not change: each digit at offset i is drawn at 887 minus (length−1−i)·30, the "x" at 887 − length·30 − 10, and the coin at 887 − (length+2)·30 − 10. The existing comment works through the gold=250 case, and it should still agree with the code after the rename. In the channel check, `Strings` becomes `fields`. It is still split on the escaped pipe, and the first field is still compared with `DemoApplication.channel`.

None of this should change behaviour, so no new test logic is needed. A suitable check would cover two things. First, the lock alpha for owned and unowned trains is the same as before on both carousel edges. Second, the gold images land at the same x positions for a few digit counts, such as 0, 250 and a four-digit value. Compiling the whole project confirms the renamed public method has no remaining references under the old name.